The voice-over (Quarolia) screen does not use the shared preview event and subscription effect types. It uses private look-alike types that re-map every event and effect, and the screen imports them under the shared names `PreviewEvent` and `SubscriptionEffect`. A reader of the screen cannot tell which types it really uses, and each new event or effect has to be added in two places.

I want the screen, its view model and its tests to use the shared `feature.events.PreviewEvent` and `SubscriptionEffect` directly. Behaviour must stay the same: every tap, permission answer, back press and subscription result must reach the same handling as today.

Right now this file holds a translation layer. `QuaroliaScreenEvent` is an object of factory functions and values that turn the screen's names into `RevoiceEvent` values. Several of them point to the same event: `ErrorOccurred`, `ProcessingRetried` and `OnCancelClick` all become `RevoiceEvent.BackClicked`. `QuaroliaScreenEffect` is a sealed interface that copies effects the shared subscription code already has in part. `screenEffects` maps each `RevoiceEffect` to one of them. The screen then imports these two types under the aliases `PreviewEvent` and `SubscriptionEffect`, so its source reads as if it used the shared types when it does not.

The voice-over contract (`contract.RevoiceEvent`) is apart from the shared `feature.events` vocabulary, and the shim closes the gap. Every event now has three names: the screen's, the shim's and the contract's. The aliases hide that. The fix is to make the shared types cover what this screen needs and then remove the shim.

I see two ways to do it. I could keep `RevoiceEvent` and only drop the aliases, but the screen would still need its own name mapping somewhere. I prefer to move the voice-over events into `PreviewEvent`: `RecordClicked`, `StopClicked`, `RecordingInterrupted`, `SeekTo`, `LipsyncClicked`, `MicPermissionResult`, `ShareClicked` and the others. The screen's plain aliases go into its companion object, so call sites such as `PreviewEvent.OnRecordClick` keep compiling unchanged. Some screen names carry a payload or share a meaning, namely `OnPermissionResult`, `OnSubscriptionResult`, `ErrorOccurred` and `ProcessingRetried`. Those I handle in the view model's `when` by sending the canonical event again through `handleEvent`. This probably relies on them already being `PreviewEvent` members; I need to check that, and check their field names (`isGranted`, `subscriptionResult`). On the effect side, `SubscriptionEffect` gains `RequestPermissionEffect`, `CheckPermissionEffect`, `ShowPermissionRationaleEffect` and `ShowLipsyncError`. `screenEffects` then maps to it directly.

There are edge cases. Once the view model switches on `PreviewEvent`, the `when` has to be exhaustive over the photo-preview events as well. I add an `else -> Unit` so those are ignored. The cost is that a voice-over event I forget to handle would also be dropped silently, so I need to go through the branches carefully. Routing `ErrorOccurred` and `ProcessingRetried` back to `BackClicked` has to keep today's meaning: cancel the lip-sync or leave the screen. `OnCancelClick` stays a plain alias of `BackClicked`. `NavigateToSubscriptionScreen` and `ReturnEffect` must already exist on `SubscriptionEffect`, and the first must accept `RevoiceEffect.OpenPaywall`'s `source`; that also needs a look, since the `ImageFile` import goes away here. `RevoiceEffect` and `RevoiceUiState` stay as they are.

Other code has to change with this. The view model drops `import contract.RevoiceEvent as PreviewEvent` and imports the real type. The screen's two alias imports become direct imports of `feature.events.SubscriptionEffect` and `PreviewEvent`. `PreviewEvent` needs the `VoiceoverResult` import for its new members. `QuaroliaViewModelTest` switches from `RevoiceEvent` to `PreviewEvent`. I should also search for any other users of `RevoiceEvent` or of the shim names.

The tests should keep checking the current flows through the new type. A stop followed by a lip-sync should reach `RevoiceUiState.Preview`. A failed lip-sync should emit `RevoiceEffect.ShowLipsyncError` and leave the state unchanged. A recording should stop at `MAX_RECORD_DURATION_SEC` through `RecordingInterrupted`, and `DeleteClicked` should reset the recorder to `Idle(null)`. I would also like tests showing that `OnPermissionResult(true)` behaves like `MicPermissionResult(true)`, and that `ErrorOccurred` behaves like `BackClicked`.